The clock-check methods in GreetingClock sometimes print the wrong message. Each one takes a first wall-clock reading and then reads the clock again separately for each comparison. As a result, "Time stood still!" and "Time travelling" can be decided against different moments. A run where the second reading equals the first can still report that time moved forward. The check should compare the first reading against a single later reading, so the printed line reflects one consistent observation. The comments describing these methods should match the behaviour.

Every one of these methods follows the same shape: checkElapsed, measureTicks, compareTicks, detectBackwards, verifyTimeOrder, inspectClockStep, checkTimeStall, reportTickState, assessClockGap, probeTimeJump, trackClockFlow, watchTimeState and sampleClockMove. Each stores System.currentTimeMillis() in timeOne. The greater-than test then calls currentTimeMillis() inline, and if that test fails, the equality test calls it again. So one invocation can read the clock three times, and the two conditions never look at the same value.

That is the cause of the wrong output. Suppose timeOne is 1000 and the second read is also 1000. The greater-than test fails, as it should. But if the millisecond ticks before the third read, the equality test sees 1001 and the method prints "Ok, time still moving forward" even though the clock did stand still between the first two reads. The reverse can also happen. If the second read shows the clock moved ahead and then a wall-clock adjustment pulls it back before the third read, the method can report "Time stood still!" for an interval that was not still. The three-way branch only makes sense if all outcomes are judged against one pair of readings.

The fix is to take the second reading once, into a local such as now, and use it in both conditions. I keep each method's structure otherwise intact: the same branch order, the same three messages, and still exactly one line printed per call. The code's repetition suggests pulling the comparison into one shared helper. That would be a wider restructuring than this bug needs, though, and the methods carry their own doc comments. A local read in each method fixes the behaviour with the smallest change. Caching timeOne's value a different way, or reordering the branches, would not help, because the problem is the extra read itself.

On edge cases: with one later reading, the three outcomes become a clean partition. The first message prints when timeOne > now, the second when they are equal, and the third when now is larger. A backward wall-clock jump between the two reads still lands in the "Time travelling" branch, which is the intended meaning. Equal readings, which are common at millisecond resolution on a fast call, now reliably print "Time stood still!" instead of depending on whether a tick slips in before a third read.

The comments have to follow. The note in checkElapsed gives the 1000/1000/1001 example of the old behaviour; it should instead say that both conditions compare timeOne with a single second reading. The measureTicks doc says there is a separate clock read in each condition, and the checkTimeStall doc says "stood still" needs the third read to equal timeOne. Both need to say one read and the second read. The same inline-read pattern appears in sibling classes such as ClockDemo, and probably elsewhere; those places need a look so the behaviour and wording stay consistent.

A test should pin down that the message depends only on the two readings. For a given pair, equal values should give "Time stood still!", a smaller second value should give "Time travelling, woo hoo!", and a larger one should give the forward message. Exactly one line should print each time. Since these methods call System.currentTimeMillis() directly, a deterministic test probably needs a way to supply the readings, or at least a check that each method reads the clock exactly twice.